The app's shared access to the logged-in state and the root component is reached by different names in different places, and the readiness helpers in RxUtils still go through the old form. The single-scheduling helper also declares a return type that does not match what it gives back. Callers should use one consistent access point for app-wide state, and the helper's signature should honestly state what it returns.

Right now, when there is no event activity, the completable and single readiness wrappers in RxUtils read the logged-in flow through BaseApplication.appHolder. Other call sites are moving to BaseApplication.AppHolder, for example OnBoardingActivity's injection, DeepLinkActivity, and the new event base activities. So this file has to follow, or it ends up pointing at a name that the rest of the code is dropping. It is a rename at the access site only, and the filtering logic around it stays the same. applySingleSchedulers is declared to return ObservedSingle, but its body returns the result of single.subscribeOn(...).observeOn(...). Declaring Single states that more plainly than a separate wrapper type. I don't add a cast or a wrapper.

Callers that depend on the ObservedSingle type still need a look and probably need adjusting. A test should check two things. First, both readiness helpers still wait for the first accepted logged-in value when the current activity is not an EventActivity. Second, applySingleSchedulers still subscribes on the background scheduler and observes on the main thread.